On the My Uploads screen, pulling down to refresh does nothing if no request has run yet, for example when the screen was opened offline. The spinner keeps going and the list never reloads. Pull-to-refresh should always reload page 1 so users can recover once they are back online.

Right now onRefresh sets index to 1 and then calls getCategory(index) only inside the branch where call is non-null and call!!.isExecuted is true, right after cancelling that call. If call is null because nothing was requested yet, or the call has not executed, no load starts. Nothing turns the spinner off, so it spins forever. The doc comment describes exactly this behaviour, and it is the bug. OtherCategoryAct_JFs has the same shape and gets the same fix.

I keep the cancel where it is, so an executed earlier call still cannot deliver its reply after the new one. I move getCategory(index) out of the null and executed checks so it always runs. I also rewrite the doc comment to match. A test should check two cases: with call null, onRefresh should still start a page-1 load, and with an executed call, that call should be cancelled before the new load begins. Whether getCategory stops the refresh spinner when the request fails offline still needs a look.